In HttpRequestClient, the two request paths each store the result of the network-availability check in a local boolean, used only once, before bailing out with failure code 21. This is a small readability cleanup. Behaviour must stay exactly the same.

Both request methods in HttpRequestClient follow the same pattern. They throw IllegalArgumentException when requestUrl is null. Otherwise they call NetworkUtil.isAvailable(context), keep the result in a local isAvailable, and if it is false they call mHttpRequestCallback.onRequestFailed(21) and return. The local adds nothing: it is read once, on the very next line. Inlining the call into the if condition removes the noise without changing evaluation order. The call still happens exactly once, at the same point, after the null-URL check.

I could pull the whole "no network, report 21 and return" block into a shared helper, since it appears twice. That would touch more structure than this cleanup warrants, so I keep the two call sites parallel and minimal. Nothing else should need to change. Any existing test should still show that a null URL throws, and that an unavailable network triggers onRequestFailed(21) with no request made.